In the option exercise screen, the local holding the call-or-put string resource is named `change1`. The name reads as if it held a position change, which is misleading next to the actual position-change fields. The name should say what the value is, with no change to behavior.

Right now, when the holding's right is CALL or PUT, the code picks one of two string resource IDs, either R.string.mobile_comm_common_common_call_post_exe or R.string.mobile_comm_common_put_post_exe. It stores that ID in `change1` and passes it to ResourceUtil.getString together with stkPositionBefore, the symbol, the absolute stkPositionChange (or "--" when it is null), and stkPositionAfter. The name `change1` suggests a numeric change value, and that is easy to confuse with stkPositionChange two lines below. So I rename it to `templateRes`, because it is the template resource that carries the call or put direction.

This is only a local rename. I considered inlining the `if` into the getString call, but a named local keeps the call readable next to the comment that explains the template. The formatting arguments, the null fallback and the CALL/PUT guard all stay as they are, so nothing new needs testing. Any test that checks the message text for CALL, PUT and a null change should still pass.